The sticker list adapter still relies on the old sticker model type from app.neon.models, while the rest of the editor's sticker and neon code is moving to a single model package. The adapter should hold and accept the shared sticker/neon item type so callers can pass one list type everywhere.

StickerAdapter keeps its data in a public ArrayList of StickerItem and takes the same type in setStickers, which clears the existing list and copies the new one in so outside references stay current. Sticker and neon entries are now described by one shared item type in the neoneffects model package, holding an asset path and a file name. Callers such as the layer tab selector pass lists like loveItems and shapeItems into setStickers, so the adapter's element type has to match whatever those lists are declared as. Converting at the call site would mean copying into a second type on every tab switch, so I retype the adapter itself.

Only the import, the field's generic type and the setStickers parameter change; the copy-then-refresh behaviour stays as it is. The bind code reads fields off each item, probably path and possibly name, so I still need to check those names exist on EffectItem. Any other caller building lists of the old type, and the activity fields feeding setStickers, also need a look. A test should confirm that setStickers with an EffectItem list keeps the same stickers list instance and holds the passed items.